The chemistry machine catalogue spells out collection types by their full package names: java.util.List, java.util.ArrayList and java.util.Arrays appear inline throughout, even though List is already imported at the top. This makes declarations like the tube and pipe transport lists, the machines() catalogue and the conversion helpers longer and harder to read than they need to be. The same cleanup is happening across other files in the project. The file should read the same way as the rest of the codebase, with short type names and the matching imports, and no change in behaviour.

Right now this class already imports java.util.List, yet almost every use of List, ArrayList and Arrays is written out in full. The public TUBES and PIPES constants are typed as java.util.List<TransportType>. The private transports helper builds a java.util.ArrayList and returns java.util.List.copyOf. machines() starts with a java.util.ArrayList. The input-port helper calls java.util.Arrays.copyOfRange to split the first side from the rest. withEnergy and buckets both create java.util.ArrayList instances. All of this compiles, but the inline names add noise and make some signatures wrap awkwardly, such as the transports parameter list.

There is nothing wrong functionally. The need is readability and consistency. Some sibling files are getting the same treatment: MultiblockMachines drops its inline RecipeType and ProcessingRecipe paths, GearItems drops inline ItemStack and Nullable, and Frequencies drops inline Objects, ArrayList and HashMap. This file should match them, so that a fully qualified name only appears where it is needed to avoid a real clash.

The plan is to import java.util.ArrayList and java.util.Arrays next to the existing java.util.List import and then shorten every inline reference. A wildcard java.util.* import is the other obvious route, but the file uses explicit imports everywhere else, so I'll keep it explicit. Before I shorten anything I need to check for a name clash. Nothing else in this file's imports is called List, ArrayList or Arrays, and the machineengine API imports are all specific types like UpgradeType and RelativeSide. So the simple names resolve to java.util without ambiguity. I should also check that nothing reached through the imported packages declares a nested type with one of those names. I don't expect one, but the compiler will catch it anyway.

Since the change is purely syntactic, the edge cases are the ones the code already has. transports still indexes rates by the TIERS position and still returns an unmodifiable copy through List.copyOf. withEnergy still wraps List.of(more) in a mutable ArrayList so that addFirst can put the energy conversion at the front. That matters: List.of by itself is immutable, so the copy has to stay. The ports helper still calls sides() only when the sides array is non-empty. buckets still returns an empty array when neither flag is set. I'll leave the transports parameter continuation line's indentation as it is; re-aligning it would be cosmetic churn beyond the intent.

Nothing outside this file has to change for it. The public TUBES and PIPES fields keep the same erased type, so any callers or reflection that rely on them are unaffected. I'll scan the rest of the file for any remaining fully qualified java.util references I might have missed, since only some of the file is in front of me while I edit.

Tests don't need new behaviour coverage, because no behaviour changes. Any existing tests should pass unchanged. If I add an assertion, it should pin down the values this refactor could plausibly break: TUBES and PIPES each hold one entry per tier, with keys like "basic_pressurized_tube" and the listed rates; both lists reject modification; and withEnergy keeps the energy_slot conversion first.